The shared button that shows the current period in the grouped transaction list screens is called "addButton". It does not add anything: it displays the year or month and reacts to taps. Rename it in the base class and every subclass, so its name says what it is.

In TransGroupListActivity a protected Button field named addButton is bound to R.id.btnDate in each subclass. The year screen uses it to show the "yyyy" plus year_desc label in getEventOrdinalMap, and the month screens use the num_year_num_month_desc label in updateDates. Nothing about it involves adding. The misleading name makes the navigation code harder to read, next to prevButton/nextButton and prevYearDate/nextYearDate. I am renaming the field to dateButton, which matches the btnDate view id.

Because the field lives in the base class, I have to change the declaration and every use in the same step, or the subclasses will not compile. That means the by-year, by-type, by-month and by-month-category activities, and the comment in the by-month activity that names the button. This is a plain rename with no change in behaviour. The compiler is the main check. A quick look in the UI should confirm that the date label and its click handling still work in each screen. I should also search the project for any other addButton references, such as other subclasses or onClick comparisons that compare the clicked view against the field.